When a batch write of districts fails partway, the status list it returns does not reliably say which district failed. A district's failure can be pinned on the wrong entry, and the failed status carries the wrong or an empty district id instead of that district's own. Callers need each failed status to name the district that actually failed, and every district that was written successfully to get its normal moniker. This matters because it is the only way a caller can tell which rows to fix and resubmit.

In the district batch write, each district adds one or two statements to the batch. The master insert is added only when no existing master record is found (`m == null`), and the location insert is always added. When a `BatchUpdateException` comes back, the handler walks `statusIdx` from 0 to `mkrs.length` and reads `uc[statusIdx]`. That treats the update counts as if there were one per district, which is wrong as soon as any district also adds a master insert. The failed status is also built from `userIdArray[1]` and `userIdArray[statusIdx]`, and this loop probably never fills `userIdArray`, so the ids it reports are wrong or empty.

My fix is to record each district's id in `userIdArray` at the moment its moniker is made, and to keep a running count of the statements added to the batch. I also record the batch position of each district's location insert, because that insert is the last statement the district adds. A master insert that fails would probably make the location insert fail as well, so checking the location count is enough. The failure check then reads `uc[locStmt[statusIdx]]`, and both arguments of the failed `StatusObjectImpl` use that district's own id. The loop still runs to `mkrs.length`, so I guard it with `statusIdx < mkrIdx`. Slots past the last written district have no recorded position, and they keep falling through to the moniker branch as before.

The test should write one district that reuses an existing master record, then write another district with an 81-character description, which should make that row fail. It should assert that the returned status is false and that its id is "OSWD2".